The "Later" choice on the rate prompt records itself in ResourceManager's `paused` field. That name suggests game pause state, not the rate prompt, so the code is hard to follow and easy to break. The field's name should say what it actually tracks.

When the player picks "Later", RateDialog sets ResourceManager's `paused` to true. LevelCompleteScene then skips the rate prompt while `paused` is set. Nothing in these places uses the flag for pausing, but the name invites someone to reuse it for real pause logic. That would quietly suppress or re-enable the rate prompt. I'm renaming it `rateLater` so that the flag says what it means. The same pass also gives other misleading ResourceManager fields clearer names, such as `soundEnabled` to `levelEnded` and `dataStore` to `countdownScene`.

The behaviour must stay the same. "Later" still cancels the dialog and sets the flag, and LevelCompleteScene still checks `gameRated` and then the flag before posting RateDialog. The field declaration in ResourceManager has to change too. Every other reader of `paused` still needs a look so that none is missed. The comments in both files should name the new field. A test should pin down that after "Later" is chosen, a later level completion does not show the prompt.